The vertical scrollbar drawn over a lazy list has two problems. When the list shows no items, the draw code still tries to read the first visible item, which can throw instead of simply drawing nothing. And when the list is long enough that the thumb is held at its minimum height, scrolling to the end pushes the thumb past the bottom of the area it is drawn in. The scrollbar should draw nothing for an empty visible range, and the thumb should always stay inside the drawn area.

In the draw callback, once `state.b()` is true or the alpha is above zero, the code takes the first entry of `state.u().e()` to get an item size. Nothing checks that this collection has entries, so an empty visible range fails on `first`. The slot height is the scope height divided by `u().b()`. The thumb is that slot height but never less than 100 px. Its Y is `p()` whole slots plus the `q()/itemSize` fraction of one slot. That matches when the thumb is exactly one slot tall. When the 100 px floor applies, the thumb is taller than a slot while its position still advances by slot-sized steps, so near the end its bottom runs past the height.

For the empty case I add an emptiness check on `u().e()` to the draw condition, so nothing is drawn. I could guard only the `first` call, but then there would be no item size for the fraction, so skipping the whole thumb is simpler. For the position, I keep the slot as the step when the thumb is not enlarged, which keeps today's behaviour there. When it is enlarged, I use as the step the height left beside the thumb, divided by `u().b()`, and clamp it at zero so a height under 100 px cannot give a negative step. I scale only the step, not the thumb height, which keeps the minimum-size guarantee. The division by `u().b()` stays as it is.

A test should pin down three things. Empty visible items draw nothing and do not throw. With a small count, the thumb Y is unchanged, for example step 50, p() 3, q() 20 and item size 100 gives 160. With a count large enough that the floor applies, the thumb bottom stays within the height at the last positions, assuming `p()` tops out below `u().b()`. That bound probably needs a check against what `p()` actually reports.